When the voice assistant is unusable, `handleData` rejects a request before reading it. The action is never recorded, the request start time is never set, and no "action received" report is made. The failure reply and the analytics for that request therefore lack context. Unusable-assistant requests should be recorded and reported like any other, then answered with -3.

Right now `handleData` calls `VoiceAssistantUtil.canUseVoiceAssistant()` first. If it returns false, the method calls `sendFailData(VA_ERROR_CODE_OTHERS)` and returns before `HiVoiceData` is parsed. So `setAction`, `setRequestStartTime` and `VoiceAssistantBIReportUtil.reportActionReceived` never run for that request. The reply probably goes out with whatever action state the previous request left, and the request never shows up in the reports. I'm moving the usability test into the existing branch that already answers non-"exit_navi" actions with -3. That way parsing, storing and reporting always happen first, and the failure path stays in one place. I'm not adding a second early return after the reporting, because that would repeat the `sendFailData` call. I'll also update the doc comment to say the failure comes after the request is stored.

One edge case matters. The doc comment says a null action leaves the state unchanged and sends nothing. Because that check now runs before the usability test, an unusable assistant given a null action will no longer get a failure reply. I need to confirm that is acceptable. Tests should check three things: an unusable assistant with "exit_navi" gets -3 and does not call `linkExitNav`; the action and start time are stored and reported in that case; and a usable assistant still exits navigation.